The shared-preferences library has renamed its persisted-value wrapper, so GiftConfig no longer builds against it, like the other callers being migrated at the same time. The app needs to compile against the current library while gift version tracking keeps working exactly as before.

GiftConfig keeps two persisted integers, giftVersionPref under "gift_version" and lastGiftVersionPref under "last_gift_version". Both default to 0 and are built from CrossStitchApp.instance through the library's SharedPreference class. The library now exposes this wrapper as SpValue in the same com.ixtafen.shared_preferences package. The other callers, DailyEvents, Item and AppSettings, are moving to it too, so the fix here is a plain swap of the import and the constructor name.

I am not adding a local typealias or adapter to keep the old name. The rest of the codebase adopts the new name directly, and a leftover alias would only hide the migration. The keys, the defaults and the context argument stay the same, so values already stored on devices should still be read. AppSettings shows that one named parameter was also renamed, from initialValue to initCallback. These two call sites pass only positional arguments, so that does not touch them. The main check is a successful build, plus confirming that the stored gift versions still load after an upgrade.